Every screen that opens the shared confirmation dialog picks its style with a bare number: 0 for a confirm-style dialog and 1 for a plain alert. Nothing at the call site says which number means which, so it is easy to pass the wrong one and hard to check in review. Readers of the profile screen, the match and pichanga lists, the match dashboard and the players screen all have to remember the convention. I want each call site to state which kind of dialog it opens, in both Java and Kotlin, with no change to what users see.

Today every caller of DialogConfirmationV2 passes an int as the second constructor argument. In ProfileV2 the value 1 goes with one-way messages: the "your players in match" notice, the city-changed warning, the missing gender or game type error, the failed-cancel and admin-only messages, the "need to finalise match" reminder and the "no match in zone" notice. The value 0 appears where the code then calls setOnClickPositiveButton, as when asking to cancel a match. From that pattern I take 0 to be the confirm type and 1 the alert type, and I still need to confirm this against the dialog class itself.

The problem is readability and the risk of mistakes, not a wrong result. A literal 0 or 1 in at least twenty-eight places hides what it means, and the same convention is repeated in JMatchesActivityV2, RMyMatchV2, RMyPichangaV2, AJMatchDashboardV2, PlayersV2 and other callers. My plan is to give the dialog two named constants, DialogConfirmationV2.CONFIRM and DialogConfirmationV2.ALERT, holding the values the callers already use. Then I replace each literal with the matching name. Every 0 becomes CONFIRM and every 1 becomes ALERT, one for one, so runtime behaviour stays the same.

I considered an enum or two factory methods, one per dialog kind. Either would give more type safety, but either would change the constructor signature and whatever code inside the dialog switches on the int. It would also touch every caller in a way that could change behaviour. Named int constants keep the signature, keep any switch or comparison in the dialog working, and turn this into a pure renaming. A stronger type can come later if it seems worth it.

The constants must be usable from Java and from Kotlin, because the adapters RMyMatchV2 and RMyPichangaV2 are Kotlin and refer to them as DialogConfirmationV2.ALERT. If the dialog is a Java class, public static final int fields work from both languages. If it is Kotlin, they need to be const val in a companion object so that Java can read them as statics. I have to check which case applies before writing them.

Because I am keeping the mapping mechanical, some odd call sites keep their current type. In AJMatchDashboardV2 the "cannot leave as last admin" and "error leaving match" messages are built with 0, so they become CONFIRM even though they read like alerts, while PlayersV2 uses 1 for the same last-admin message. I will not change those types in this pass, so that it stays behaviour-neutral. They deserve a separate look once the names make the mismatch visible. I also need to search the whole project for other constructor calls that still pass a literal, so that no bare 0 or 1 is left behind.

A test should check that CONFIRM and ALERT hold exactly the values the callers used before, 0 and 1, so that the renaming cannot quietly swap dialog styles. If the dialog can be built in a UI or Robolectric test, it is also worth checking that an ALERT dialog and a CONFIRM dialog each show the buttons expected for that type. This would catch any future change in what the constants mean.